Generating test data for a new object space built on a validated model can produce maps whose keys are null. A data file cannot hold null keys, so saving that object space as JSON and reopening it does not work reliably. Generated test data should always be storable. Saving it and loading it again should give back the same number of instances. Relations such as a person's home should point to real instances. This matters because users use generated data to try out a model and then keep it.

The TestDataGenerator fills a map by drawing keys with createNonRelationalValue until it reaches the planned size. A key is redrawn only when the map already contains it, which counts as a collision. Once the collisions exceed s_collision_limit, the loop breaks and the map stays smaller than planned. A drawn key can be a null reference or a value whose isNull() is true, and such a key is accepted as it is. A data file cannot represent a null key, so saving breaks or the data does not come back the same on reopening.

The narrowest fix is to treat null keys the same as duplicates: redraw them and count each one toward the same collision limit. I could instead filter null keys out when writing, but that would silently drop entries at save time and leave the in-memory state different from the file. Another option is to make the value generator never return null for key types, but the generator is probably shared with ordinary attribute values, where null is legitimate. Counting null keys as collisions also keeps the loop bounded if a key type mostly yields nulls. The map then just ends up smaller, which is existing behaviour.

I also want an end-to-end test in DataEditorTest. It opens Demo.mod, starts a new object space, and checks that the schema dialog lists one validated row marked "Yes". It then creates test data from the tree popup, expecting at least three instances, and checks that every Person's "home" relation is either unset or resolves to a target instance. Finally it saves as JSON, closes, reopens, and checks that the instance count is unchanged.